The channel screen's list adapters do not build. Marking a row holder as non-recyclable fails to compile in the days, EPG, episode and channel adapters. In the days adapter, the selected-date lookup is declared nullable even though its doc says it never returns null. The module should compile, and the signatures should match the documented behaviour.

Each adapter's bind code writes `isRecyclable = false`, as if it were a Kotlin property. RecyclerView's ViewHolder exposes `isRecyclable()` as a getter and `setIsRecyclable(boolean)` as the setter. Because the setter's name does not pair with that getter, Kotlin offers no writable synthetic property, and the assignment does not compile. The straightforward fix is to call `setIsRecyclable(false)` directly. In DaysAdapter the call sits inside `with(holderView)` and then `binding.apply`. The binding has no such method, so the call resolves to the holder, which is the intent the comment there states. I expect the same edit in the other adapters, alongside the other build fixes in those files.

For `getSelectedDayDate`, the doc promises an empty string rather than null when nothing is selected. Declaring it `String` makes the type say that. Callers that use `?.` or null checks on the result still compile, but probably deserve a look. A test should check that bound holders report not recyclable, that the first selected day's date is returned, and that an empty string comes back when no day is selected.